The Live TV categories screen stores the raw category list from the API in its UI state, but the state is meant to hold plain category names. Categories should reach the screen as a list of display names so the UI can render them directly.

Right now, when the categories request returns an ApiSuccess, the coroutine builds a CategoriesUiState from the data of a raw ListEnvelope. That passes whatever objects the API deserialized, probably CategoryDto instances, into a state that the screen presumably treats as names. Because the envelope is a raw type, the compiler doesn't flag the mismatch. On failure the code copies the current state with loading cleared and the error, and that branch doesn't need to change.

I'll treat the envelope as ListEnvelope<CategoryDto> and map each item through CategoryDto::getName before handing the list to CategoriesUiState. I'm doing the mapping here rather than in the composable so the state type stays simple. Stream.toList needs Java 16 or later, so the build target still needs a look. A null name would pass straight through, so how getName behaves deserves a check. A test should feed a success envelope with a few DTOs and assert that the state holds exactly their names, in order, with loading false and no error.